Subversion commits run from the file dialog report into a commit log panel. That panel gives no way to stop a commit that is already running. Commit output should go to a cancellable output dialog. A cancelled commit should be treated as a clean cancellation rather than as a failure.

Today commitSelected in FileDialogHost takes a CommitLogPanel and catches CancelledException. On cancel it switches the panel to its details. Any other failure is logged and shown in the panel. The commit thread is moving to a CancellableOperationThread that owns an OutputDialog and builds its CommitEventHandler around that dialog. The event handlers' checkCancelled is also being changed to throw OperationCancelledException. So commitSelected has to accept the OutputDialog and catch the new exception type. If it still caught CancelledException, the new exception would fall through to the general failure path and a user cancel would be reported as an error.

I am changing the parameter type rather than adapting OutputDialog to CommitLogPanel. The thread already passes its own dialog straight through. This means OutputDialog has to provide showLog and whatever else commitSelected calls on the panel, and I still need to check that. I also need to search for any other callers of commitSelected and any remaining throws of CancelledException. A test should confirm that cancelling mid-commit goes down the cancel branch and not the error log.